Several fragments write library types out in full at the point of use, for example the recycler view animation adapter classes and ContextCompat. This makes the code noisy and inconsistent with the rest of the codebase. Bring these usages in line with normal Java style so they read cleanly, with no change in behaviour.

In WallpaperFragment, the block that wraps the wallpaper adapter declares its animation adapter with the full jp.wasabeef.recyclerview.adapters.AnimationAdapter and AlphaInAnimationAdapter names inline. Right after that it sets first-only, a 500 ms duration and an OvershootInterpolator. Nothing is broken. The fully qualified names are only noise, and they make this spot look different from every other import-driven reference in the file. The fix is to import both classes at the top of the file and use the simple names. An alias or a helper method would be heavier than the problem deserves.

The same pattern shows up in CategoriesFragment's showCategories. FavouriteFragment calls androidx.core.content.ContextCompat.getColor inline, so those files get the same treatment, and other files probably need the same look. Before adding each import, I need to check that no other class with the same simple name is already imported in that file. This is purely a source cleanup. A clean compile and the existing screens behaving as before are what matter, and no new test is needed.